Two local variable names in the device contacts screen make the code harder to follow than it needs to be. In the background contacts load, the cursor is called `phones` even though it walks the contacts table, not phone numbers. In the delete handler, the selected contact's id is held in `id1`, which says nothing about what it is. Rename both so they describe what they hold. Nothing the user sees should change: loading, deleting and copying to the vault must all behave exactly as they do now.

The background task's `doInBackground` queries `ContactsContract.Contacts.CONTENT_URI`, sorted by display name. It walks each row to read the id, display name and has-phone-number flag, then closes the cursor. That cursor is named `phones`. The name misleads, because the per-number lookups happen separately inside the loop for contacts that have a number. A reader easily confuses the outer contacts cursor with an inner phone cursor. In the delete path, `id1` holds `getId()` of the selected filtered entry. It is used to build `deleteUri` and, after the delete succeeds, to find sibling entries in `allContacts` that share the same contact id but have a different number. The comments there already talk about the contact id, so the variable should say the same thing.

I'll rename `phones` to `contactsCursor` and `id1` to `contactId`, a purely mechanical change. I'm not restructuring either block. I could also wrap the cursor in a try/finally or reorganise the loop, but that would mix behaviour with naming, and this change should stay a rename only. Every use of each variable has to move together: the null check, `moveToFirst`, the three `getColumnIndex` reads, the `moveToNext` loop condition and `close` for the cursor, and the URI construction and the `equals` comparison for the id.

I have to check that neither new name shadows or clashes with something already in scope. The loop body already declares a local `contactId` from the cursor's `_ID` column. That sits in `doInBackground`, a different method from the click handler where `id1` lives, so there is no conflict. The part of the loop I can't see probably refers to its own `contactId` and perhaps an inner cursor. I'll look at it to make sure nothing else there is called `contactsCursor`. In the delete handler I should confirm that no field or enclosing local is already named `contactId`.

No test logic changes, because behaviour is identical. A build confirms the renames are complete. A quick manual check is still worth doing: the list loads in display-name order, and deleting a contact with two numbers stores both numbers in the vault under the shown name and then reloads the list.